Parameter null checks across the stop mapper, the stop-detail screens, the list item lambdas and the search query handler all go through a helper called `wa.j_2`. Its methods `e` and `c` say nothing about what they do, so every reader has to look the helper up to learn that the call just rejects a null argument. I want these checks to use the standard Kotlin runtime null-check calls under their normal names. The checks should run exactly as they do now, with the same parameter names in the failure messages, so the code reads clearly and nothing else changes.

Today every public entry point in TransportStopMapper begins with `j_2.e(arg, "name")`. That covers the constructor, `recentStopToListItem`, `staticStopToListItem`, `toTransportTypeInfo`, `toStopSection`, `toStopDetails`, `staticStopToDetails` and `getMarkerIcon`. From how it is used, `e` checks that a parameter is not null and names it in the failure. The compose screens also call `c` on a value they have just built, such as `searchOffIcon`, which looks like a plain not-null assertion. Why the helper is named `j_2` is unclear, and that is the whole problem: the call sites do not explain themselves.

The clear fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e` and `checkNotNull` replaces `c`. These are the runtime calls Kotlin code normally uses for this job, so anyone who knows Kotlin will recognise them. I could add a small local wrapper with a nicer name, but that only brings back another private helper to look up. Adding comments at each call would leave the unclear calls in place. I will probably still check that `j_2.e` and `j_2.c` really do nothing more than these two calls, and that they throw the same kind of exception, before I rely on the swap keeping behaviour the same.

I am keeping every name string exactly as it is, including the ones that do not match the Java parameter. `getMarkerIcon` checks `transportType` but reports "type". SearchQueryHandler checks the same string twice, first as "p0" and then as "query". The lambdas report "$this$items", and the modifier checks report "<this>". I also keep the current coverage. `toStopDetails` and `staticStopToDetails` check only `faresUrl` and leave the request or stop unchecked. Tightening that is a separate question and does not belong in a rename.

Other files need the same treatment. SelvoRoScreenKt and SelvoRoStopCard use the fully qualified `wa.j_2`, so they need a new `Intrinsics` import next to the existing `Lambda` import. ItemContent, StaticMapItemContent and SearchQueryHandler import `wa.j_2`, and that import gets swapped. `wa.i_2` is still used by SearchQueryHandler and by the function-reference classes in SelvoRoScreenKt, so the `wa` package stays as a dependency. Once nothing references `j_2`, I will search the project to see whether it can be dropped, but that needs a look first.

A test should show that passing null to the TransportStopMapper constructor fails and names "colorProvider". Passing null to `getMarkerIcon` should fail and name "type". Passing null for `faresUrl` to `staticStopToDetails` should fail and name "faresUrl". Valid calls should return the same results as before, for example the same night-mode marker for the bus types.